NearbyDepositFragment extends a base class named `j` in `com.microsoft.clarity.Dk`. That name says nothing about what the class is, so the inheritance is hard to read and maintain. The base should carry a name that makes its role as this fragment's base obvious.

Today NearbyDepositFragment inherits from `j`, an abstract class in the `com.microsoft.clarity.Dk` package that just extends BaseFragment(0). Its doc comment already calls it NearbyDepositFragment's base and gives the Hilt-style name Hilt_NearbyDepositFragment, but the declared name is a single letter. Anyone reading the fragment can't tell what `j` is without opening it. The fix is to rename the class to Hilt_NearbyDepositFragment, matching that comment. Then the fragment's import and its superclass call change to the new name. Its behavior is unchanged, because the class still extends BaseFragment(0). I'm renaming rather than making the fragment extend BaseFragment directly, because that keeps the per-fragment base in place, which is the shape the comment describes.

Other files probably still reference `j` from that package, and the same package also has other single-letter classes such as D and m. Those references need a search so that only references to this class are updated. A compile of the module is the real check. A test only needs to confirm that the fragment still builds and attaches through BaseFragment as before.